On the final onboarding screens, the closing buttons ("Trouver mon futur bien !" and "Allons-y !") do not render their labels in white, so they clash with the design and can be hard to read. Both buttons should show white text, and the onboarding tests should verify this.

Today the onboarding test goes to the last page with `next`, finds the finishing button with `shown`, checks it is not null, clicks it, and expects the activity to be finishing. It never checks how the label looks. The text color of these final buttons therefore comes from whatever the layout or theme gives by default, and that probably is not the white the design expects. The real fix is probably in the layout or style that defines these buttons. That code still needs a look to see whether both variants share one definition or set their color separately.

For the test, comparing `getCurrentTextColor()` against `activity.getColor(R.color.white)` checks the resolved color, not a style attribute. Using the resource rather than a hard-coded literal keeps the test tied to the palette. I need to cover both flows, the "Trouver mon futur bien !" ending and the animated-background flow ending on "Allons-y !". The check goes right before the click, while the view is still displayed.